After a rotation or other configuration change, the retained news fragment keeps using the activity it first attached to. That old, destroyed activity then serves as the context for the new views and anything else reading `context`. This leaks it and risks stale resources or crashes. The fragment should always work against its current activity.

FragmentNews calls setRetainInstance(true) in onCreate. It then stores getActivity() in its `context` field. Because the instance is retained, onCreate runs only once per instance. onCreateView, though, runs again each time the activity is re-created. So every rebuilt view and every later use of `context` points at the first activity, which has already been destroyed. The comment in onCreate even states that the context is captured once.

The least invasive fix is to refresh `context` from getActivity() at the top of onCreateView, before inflating. That leaves the field and the calls that read it unchanged. I could drop the field and call getActivity() wherever it is needed, but that touches every use, including any async callback that might then get null. I'll keep the assignment in onCreate for anything that runs before the view exists, and update its comment.

SocietyNews and LegalMention use the same retained pattern and need the same refresh. A test should rotate the device and check that `context` matches the newly attached activity.